The view and dialog classes are cluttered with explicit casts on every `findViewById` lookup. With the current SDK and support library, those casts are redundant, and lint flags them. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In `grid_item.setSound`, each view lookup (`itemSound`, `title`, `img`, `seekBar`) casts the result to the field's type: `LinearLayout`, `TextView`, `ImageView`, `SeekBar`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The fields are declared with concrete types, so inference gives the same types. At runtime the cast still happens implicitly, so a mismatched layout id fails the same way as before.

I apply the same cleanup to the sibling classes: `ListItemView`, `ListMixerItemView`, `MainActivity`, and the two dialogs that use `dialog.findViewById`. I also drop the redundant float and long casts in `Active`, where `vol / 100f` already promotes to float. No test is needed beyond a build and a quick launch confirming the grid and list items still bind.